The TurnGate event handler names its first field turnId and its local table variable layout. Neither name fits. The field is compared against the owning table's offset, which identifies a tournament, and the local holds a PokerTable. Give both clear names so readers stop misreading how tournament events are matched. Parsing and behaviour stay the same.

TurnGate reads a var-long first, then two booleans, then an optional TableRef when not skipped. In visit it takes the scheduler's currentRoom and checks that its config.owner is primary and that owner.offset equals that first value. When the current screen is a GameScreen2 it forwards the event. The value is a tournament identifier, not a turn, so turnId suggests the wrong model. TokenMessage, which sends packet 81, now calls the same kind of value tournamentId, so I'll use that name here too. The local PokerTable called layout becomes table, matching TokenHandler and TargetedMessageAction.

This is a pure rename of a private field and a local variable. The read order, the condition and the dispatch stay the same, and since the field is private nothing outside the class should need changes. A test should pin down that a packet's first var-long still has to match the primary owner's offset before GameScreen2 receives onEvent. It should also check that a skipped packet still leaves payload null.